Some device queries answer Unity wrongly. GetAvailMemory should always report free memory as a whole number of megabytes, but once free memory reaches gigabytes Unity gets a string with another unit still in it, which it cannot parse. A mobile connection that reports no APN name should still be classed like an ordinary mobile connection rather than failing. RestartGame should actually bring the game back up as a fresh task, not just touch background processes. Tests should pin all three behaviours so they do not regress.

Right now deviceQueriesAnswerUnity only checks that GetAvailMemory sent something non-null, so it cannot catch the real fault. MainActivity formats availMem with Formatter.formatFileSize and strips only "MB"; at 3 GB free that leaves a gigabyte string rather than a number. I want the value computed as availMem divided by 1048576, so the unit is always MB whatever the size. That is better than stripping more suffixes, because formatFileSize also picks decimals and rounding, which Unity should not have to undo. In the test I set the shadow ActivityManager's MemoryInfo to 3L << 30 bytes and assert exactly "3072". One edge to keep in mind is that anything under a megabyte reports "0".

For network type I add a case to the table: TYPE_MOBILE, subtype 3, with a null extra info, expecting "2", the same as the "internet" APN. The network code probably compares the APN string directly, so a null there needs handling; I still need to look at how it is read before relying on that.

The RestartGame check currently asserts that the shadow ActivityManager's background package equals our package name, which only shows that something was killed, not that the game comes back. The expected behaviour is that it starts MainActivity again with FLAG_ACTIVITY_CLEAR_TASK, so the test now takes the next started activity from the activity shadow, checks the component class name, and checks that the flag bit is set. The MainActivity side of RestartGame has to match this. The GetAvailMemory test also keeps the existing assertions for the other queries, so it still checks that the rest of the device answers come through.